The building assist refills hotbar stacks at the wrong times and from the wrong places. When the last block of a hotbar stack is placed, it can pull a replacement out of the offhand or armour slots. When I drag a stack out of the hotbar with an inventory screen open, it treats that as a placement and refills the slot. Blocks mined with a pickaxe or an empty hand also don't show up in the Build window's Mined rate. Refill should only happen for real placements and only from main inventory. Mining should count whatever is held.

Each tick, the controller calls `findPlacedBlockSlot` before refreshing the hotbar snapshot. It sees a placement when a hotbar count drops, so a stack shuffled around inside an open screen looks exactly like a placement. That triggers `recordBlockPlaced` and a refill. The simplest fix is to skip placement detection while `client.screen` is non-null and return -1. That is the real signal that the player is managing inventory, and it is better than trying to guess intent from slot diffs. The snapshot presumably still refreshes afterwards, so nothing stale is compared once the screen closes, though I should confirm that.

`findMatchingInventorySlot` scans from 9 up to `inventory.containerSize`, which runs past the main inventory into armour and offhand slots. I'll bound the scan at 36, so only slots 9 through 35 are refill sources.

The placement observation is only captured when the held stack is a non-empty `BlockItem`. That is probably why mining with a tool or an empty hand never produces a Mined count. I'll drop that requirement and keep only the block-hit check. However, the fallback path in `findPlacedBlockSlot` treats a changed observed position under held use as a placement. It must now also require that `expected.item` is a `BlockItem`, or swinging a tool would count as placing.

The tests should cover three things. An empty hotbar slot with planks only in the offhand stays empty. A hotbar stack cleared while a screen is open is not refilled, and main inventory is left untouched. A block mined with a pickaxe selected bumps Mined by one.